Network calls in this screen, and in the presenters and tests that share the pattern, hand results back through an unclear scheduler reference, `p.p.d.a.c()`. The code should say plainly that callbacks run on the Android main thread. The callbacks touch UI state, so the delivery thread has to be clear and stay that way.

In `MockRankingActivity`, the ranking request chains `u5(Schedulers.io())`, `I6(Schedulers.io())`, then `G3(p.p.d.a.c())` before subscribing with `ResultSubscriber`. `u5` and `I6` probably mean subscribe-on and unsubscribe-on, and `G3` is probably observe-on. So `p.p.d.a.c()` decides the thread on which `onSuccess` runs. `onSuccess` stores `rankEntity`, which `onPageSelected` and `getRankList` later read, so it needs to run on the UI thread. From the name alone, no one can tell which thread that reference gives. I still need to confirm it resolves to the main-thread scheduler, so that swapping it does not change behaviour.

I will pass `AndroidSchedulers.mainThread()` at each `G3` site and import it. I could wrap the whole chain in a shared helper, but a one-to-one swap keeps this small and easy to check. The same swap has to happen everywhere the pattern appears: the presenters, this activity and `ResultSubscriberTest`. A test should pin down that the callbacks arrive on the main looper when run under Robolectric.